On the after-sales apply screen, the "refund money" and "return goods" rows each toggle their own checkmark independently. Both can look selected at once, and deselecting a row does not clear the pending request type, so the last tapped row still gets submitted. The two options should be mutually exclusive. Confirm should only submit a type that is actually shown as selected, and with nothing selected it should not submit.

Right now, tapping mon_rl flips IsRetreatMoney and sets mApplyStatus to 5 no matter what. Tapping good_rl flips IsRetreatGood and sets it to 4. The other flag is never touched, so both booleans can be true together. mApplyStatus also just remembers the last row tapped. A user who taps "money" twice sees it unchecked, but confirm still submits 5. apply_comfirm_tv only checks that mApplyStatus is 4 or 5, so the status needs to reflect the visible selection. I'll derive it from the toggled flag: IsRetreatMoney ? 5 : 0 and IsRetreatGood ? 4 : 0. A deselected row then leaves 0, which the existing confirm guard already treats as "nothing chosen". I'll update the comments there and on the rows to match.

For exclusivity, I'll clear the opposite flag when a row is tapped. The catch is that only the tapped row's image is redrawn here, so the other row's mSel*Iv could keep showing btn_selected while its flag is false. I still need to check whether that icon should be reset to btn_unselected too, or the display will disagree with the state.

A test should cover several cases. Tapping money then goods gives status 4 with only goods true. Tapping the same row twice gives status 0, and confirm then does not submit. Tapping goods then money gives status 5.